Several listener and callback overrides in the home and invite screens take meaningless parameter names such as p0–p3 or i, i1, i2. These make the code hard to read and hide what each argument means. They should carry the names the Android interfaces use, with no change in behaviour.

GalleryItemClickListener.onItemClick takes its arguments as p0, p1, p2 and p3. The body uses only p2, passing it to DashboardImageAdapter.getItem to fetch the tapped item. A reader has to remember that p2 is the position. The Android AdapterView.OnItemClickListener contract names these parent, view, position and id, so I am renaming them to match. The getItem call then reads as getItem(position). Kotlin allows an override to rename parameters, and nothing here calls them by name, so behaviour stays the same. This carries no compiler warning, since the new names match the supertype's.

For consistency, I am doing the same in the sibling listeners. The onClick(p0) overrides become onClick(v). In UserContactListing, the TextWatcher overrides take start/count/after in beforeTextChanged and start/before/count in onTextChanged, as the platform's interface defines them. There is no logic change, so existing behaviour tests are enough and no new test is needed.